The conversation screen's action handlers have drifted from the screen state they update. They write to state fields that no longer exist, and they key the postback loading state by conversation rather than by the action that was tapped. Loading, composer visibility and postback errors therefore do not show correctly. Dismissing the conversations bottom sheet also leaves it marked visible. The handlers should drive the current screen state correctly again.

Today ClientLifecycleHandler updates fields called composerVisibility, showLoading and errorState. The state class now names these messageComposerVisibility, a numeric status, and showPostbackError. The status field is documented as 3 while loading and 2 once shown, so ShowLoadingAction should set status to 3 and HideLoadingAction should set it to 2. Showing the composer sets visibility 0 and hiding it sets 8. ClearErrorAction should reset showPostbackError to false. That is the banner flag, and nulling an error object would no longer reach anything.

In SendMessageHandler, updatePostbackState is passed action.conversationId. The state keeps actionStatuses as a map, and per-button loading only makes sense keyed by the postback's actionId. Keying by conversation would mark every button in the conversation as loading at once. The state also carries bottomSheetVisible, which nothing clears. I'll handle LoadConversationsEvent, which probably marks the sheet's dismissal, by setting it to false. Other handlers, and whatever calls updatePostbackState, probably need a look for the same stale names. Tests should check that ShowLoading and HideLoading move status between 3 and 2, that a postback marks only its own actionId as loading, and that clearing the error and dismissing the sheet reset their flags.